Every request made by NetWorkManager leaves its response stream open and never releases the HTTP connection. Over many calls this can exhaust sockets or file handles. Each request should close its response reader and disconnect once the reply has been read, including when reading fails.

Right now the method writes the body inside a try-with-resources on the output stream. It then builds a Scanner over conn.getInputStream() inline, reads everything with the "\A" delimiter and hands the text to JSON.parseObject. That Scanner is never closed, so the input stream stays open, and conn.disconnect() is never called. Nothing frees the connection when parsing or reading throws either. I'll mirror the existing output-stream pattern by putting the Scanner in a try-with-resources, so the stream closes along with it. I'll also put conn.disconnect() in a finally on that same block, so it runs on both success and exceptions. Declaring json before the block keeps the later reads of code, msg and data unchanged.

Edge cases. If getInputStream throws, for example on an error status, the finally still disconnects. An empty body makes next() throw, which should propagate after cleanup. A test should check that disconnect runs on a normal response and also when parsing fails.